The iter example program has leftover clutter: it casts the document root to XElement just to list elements by tag name, and imports XElement only for that cast. This should be tidied to match the cleanup of redundant casts elsewhere, without changing what the program prints.

In the first pass, iter calls doc.getRoot(), casts the result to XElement, and then calls getElementsByTagName(tag). It walks the resulting NodeList and prints each node. That cast is the only use of the XElement import. The same cleanup is happening in other classes, where casts like (String)null and new String(...) wrappers are being dropped. I think getRoot() probably already returns a type that declares getElementsByTagName, so the cast adds nothing. I still need to check its declared return type, because if it returns a plain Node, removing the cast will not compile.

Once the cast goes, the XElement import is unused and should go with it. The other imports stay as they are. The loop and its output are untouched. A test only needs to confirm that the program compiles and that the first pass prints the same " -> " lines for a sample document as before.